The test host gets screens wrong once an activity has left dialogs or pop-ups open. When a finishing activity is closed, its dialogs stay on screen above the next activity, and those of activities lower in the stack still show in the window list. Back skips an open focusable pop-up and closes a dialog or the activity beneath it instead. Views given small ids in code also get resource names looked up. Windows should follow their activity as they do on a device, and Back should dismiss a focusable pop-up first. Tests and screenshots can then be trusted to match what a user sees.

When the top activity is finishing, the host pops its screen and runs the controller through pause, stop and destroy. Any dialog or pop-up it opened stays registered with WindowManagerGlobal. So `windows()` still reports it, screenshots draw it, and `back()` may act on it, all after its owner is gone. The login test relies on this today: it reads the licence message off the screen after `LoginActivity` has finished. On a device that dialog leaves with the activity, so the test passes for the wrong reason. I'll change it to read the message from the latest alert dialog instead.

To remove those windows I'll ask WindowManagerGlobal to close every window tied to the finished activity. Its `closeAll` method takes a token, a name and a kind, and it is probably the same path the framework uses when an activity goes away. It is hidden, so I'll call it by reflection. I'm not sure which token the child windows carry under Robolectric. It could be the decor view's window token or the activity's `mToken`. I'll read the decor's window token before destroying the activity, because afterwards the decor may be detached. Then I'll close each one that isn't null. If the two tokens turn out to be equal, the second call should simply find nothing left.

`windows()` has a related problem. It hides only the decor views of the activities below the top one, so their dialogs and pop-ups still count as shown. Comparing views can't catch those windows. What they share with their activity is the token in their layout params. So for each lower screen I'll collect its decor's window token and the token in its decor's layout params, and I'll drop any shown window whose own token is in that set. A window with a null token has no owner to match, so I'll always keep it. Filtering by token also covers a pop-up anchored in a dialog only if that dialog's token is the activity's, which I think it is. That still needs a look.

For Back, Android sends the key to the focused window. A focusable PopupWindow takes it and dismisses itself. A pop-up flagged FLAG_NOT_FOCUSABLE never sees it. So when the top shown window is a `PopupDecorView` without that flag, I'll send it a down and an up Back key event and then idle. That uses the pop-up's own dismissal logic rather than guessing how to close it. Matching on the simple class name is crude, but that class isn't public. In every other case the existing flow stays as it is: the top showing dialog first, else the activity.

`idName` currently tries a resource lookup for any id other than NO_ID. Ids that a screen sets in code, such as 0, 1 or 2, have no package byte in the top eight bits. A lookup for those is meaningless and could return a misleading name. So I'll report them as "-", the same as NO_ID.

Tests should show four things. A dialog opened by a finishing activity is gone from `windows()` once the next activity resumes. A dialog from an activity lower in the stack isn't listed. Back with a focusable pop-up open dismisses only the pop-up. With a non-focusable one, Back still reaches the dialog or activity beneath.